In `Ethernet.interMask2String`, the local variable `ip0` holds how many whole 255 octets the prefix length covers, but its name reads like "first IP octet" and misleads anyone reading the mask logic. The code should say what the value means, with exactly the same output.

`interMask2String` builds a dotted netmask in two steps. First, a loop sums powers of two to get the value of the partial octet from `prefix_length % 8`. Then it takes `prefix_length / 8` and branches on it. That value decides how many leading "255." parts come before the partial octet, with zeros filling the rest. It is stored in `ip0`, which suggests an address octet rather than a count, so the branches look odd until you work out what it really is. I'm renaming it to `fullOctets` so that each comparison (0 through 4) reads as "this many octets are fully set".

I could rewrite the method as a loop or with bit shifts. That would change structure and risk changing output, so I'm keeping it to a rename of a method-local variable with no effect on callers. The existing behaviour stays as it is, including returning null when the quotient isn't 0 to 4. A test should pin outputs across the range: 0 gives "0.0.0.0", 24 gives "255.255.255.0", 32 gives "255.255.255.255", and a non-multiple such as 20 gives "255.255.240.0". That shows the rename changed nothing.